On the phone OTP screen, verifying repeatedly can make responses get handled more than once. Resending the code can leave several countdowns running that fight over the resend button, and a countdown can keep ticking after the screen closes. Failures while building the credential from the entered code are silently ignored. The screen should behave predictably and surface those failures.

Every call to observeVerifyOtpResponse attaches a fresh observer to loginViewModel.phoneResponse, so a second verification leaves two observers reacting to the same status. I clear the activity's existing observers on that LiveData before observing again. That is simpler than tracking a flag or holding a single observer field. setOtpTimer also replaces countDownTimer without stopping the old one. After a resend, the old timer keeps calling onTick and flipping phoneResendOtp. So I cancel any existing timer first. In onDestroy I cancel it as well, so it stops touching the binding once the activity is gone.

The verify-code path wraps PhoneAuthProvider.getCredential and signInWithPhoneAuthCredential in a try with an empty catch. A null verificationId or a bad code just does nothing, and the user gets no feedback. I rethrow so the failure surfaces rather than disappearing. Callers of that method still need a look to see whether they expect it not to throw. For tests, I'd check three things. Calling setOtpTimer twice should leave only one active countdown. After two verifications, a phoneResponse emission should be handled once. An invalid credential input should no longer pass silently.